In the Launcher activity, several private fields and one helper are named for things they do not track, and this makes the Back-key handling hard to read. The flag set when the zoomed screen-picker panel opens is named as if it tracked a screen preview. The flag for a pending widget resize is named as a generic drag. The helper that reports whether the zoom panel is open claims to check for a pending home drag. A local variable also has a spelling mistake. All of these should be renamed to say what they represent. Behavior must stay exactly the same.

The Launcher keeps a boolean, isScreenPreviewVisible. onScreenChanged sets it to true when it hides the desktop chrome, locks workspace touch and turns on zoom mode. hideDragLayerPanel checks it and clears it while it undoes those steps. So the flag really records whether the zoom panel is showing. It says nothing about a screen preview, which is a separate thing handled by updateScreenPreviewItem and screenPreviewContainer. The only other thing that reads it is isHomeDragPending(), and the Back-key branch calls that before hideDragLayerPanel. That name is wrong too, because no home drag is involved. A reader who sees "if home drag pending, hide drag layer panel" next to "if drag pending, cancel pending widget" will think these are two kinds of drag. They are not.

isDragPending has the same problem. showWidgetResizeOverlay sets it to true, and cancelPendingWidget clears it. The comment in showWidgetResizeOverlay says it exists so that Back calls cancelPendingWidget. Its real meaning is that a widget resize is waiting to be confirmed or cancelled. The word "drag" in the name hides that.

I will rename isScreenPreviewVisible to isZoomPanelShown and isHomeDragPending() to isZoomPanelShowing(). I will rename isDragPending to isWidgetResizePending and update the comment in showWidgetResizeOverlay to use the new name. I will also fix the misspelled local screenWidht to screenWidth in both places it appears: updateScreenPreviewItem and the scroller setup block. Each is only used to compute ratio.

I could delete isHomeDragPending() and read the field directly, since all it does is return the field. But the Back handler reads more clearly with a predicate, and the handler already mixes predicate calls like isDeleteZoneVisible() with direct field reads. A pure rename keeps the change mechanical, so I keep the method. I also keep hideDragLayerPanel and cancelPendingWidget as they are, to avoid touching call sites this work does not need. hideDragLayerPanel is not private, so renaming it could reach beyond this class and would need a wider check.

All the renamed fields are private, so every reference should live in this class. I will still search the project for the old identifiers in case reflection or a string lookup refers to them, though that is unlikely for private booleans. The isHomeDragPending() helper is private too. The order of checks in the Back handler stays the same: folder close, then zoom panel hide, then pending widget cancel, then the delete zone check. The field defaults stay false, and each set and clear happens in the same place as before.

There is no new behavior, so there is nothing new to test. What existing coverage should still confirm is the following. Pressing Back while the zoom panel is open leaves zoom mode and unlocks touch. Pressing Back during a widget resize still writes the widget's position through AppStore.updateItemPosition and clears pendingWidgetInfo. The preview-item sizing still computes the same width-to-height ratio. A compile check will catch any reference I miss.